When scrolling a feed or venue page, a recycled post row can show the wrong state. A post by a professional may have its author name hidden because the row was last used for a post with no author. Single-picture posts with an empty picture name can also show a stale picture slot. Each row should show exactly what its own post needs.

In FeedPostViewHolder's bind logic, the professional name text is set when the post has a professional, but its visibility is never turned back on. So if a recycled row was earlier hidden for a post without an author (probably set to GONE elsewhere in this holder), it stays hidden even after new text is written. The single picture has the opposite problem. It becomes VISIBLE whenever there is exactly one picture name, even when that name is the empty string, so an empty slot or a stale image from the old binding can appear. The fix is to set VISIBLE on professionalName next to setText, and to make singlePicture VISIBLE only inside the non-empty check.

I still need to confirm that the hiding branches set GONE explicitly, so that both states are set on every bind. ProfessionalProfileViewHeaderViewHolder's resume text has the same pattern and needs the same fix. A test should log in as a user whose own posts show no author, scroll a venue list so a row is reused, and check that a later row shows "Jules Martin" as VISIBLE.